The gun data setup in the map package has fallen out of step with the sprite utilities and the gun record. The model table no longer matches what the sprite range loader returns. The code fills gun fields that the record no longer has, so it does not compile. The unlock tests also read a flag that setup sets to true for every gun, so no gun is ever offered as unlockable and the unlocked count is always zero. Owning a gun and having it in a slot are treated as the same thing. A fifth owned gun crashes startup instead of being left out of the slots.

Right now `gunModels` is declared as a two-dimensional `Sprite` array, and `loadGunModels` fills it from `SpriteUtil.createSpriteRange`. That loader now returns `TextureRegion[]`, so the declaration, the array initializer and the import must all move to `TextureRegion`. The rows keep the same names and the same 0..3 range, so the only difference is the element type. Other screens that read `gunModels` probably still expect `Sprite` and need a look.

The `Gun` record now has `price`, `reward`, `bought`, `equipped`, `isNew`, `locked`, `titleImageName`, `iconName` and `descImageName`. `initGuns` still assigns `type`, `titleName` and `pending`, none of which exist on it. The renames are simple. `titleName` becomes `titleImageName`, and `pending` becomes `isNew`, cleared to false as before. Column 0 of `PlayerData.upgradeTable` goes into `price`, and also into `reward`, because the record documents that both use the same sign rule: a positive value means coins, anything else means diamonds of the absolute value. Setting both from one cell keeps them in agreement until something else changes `reward`.

The unlock logic has a real bug. The second loop in `initGuns` sets `locked = true` on every gun, and the `Progress.encode` result it computes is thrown away. `findUnlockableGun` tests `!guns[i].locked`, so it can never match and always falls through to its not-found value. `countUnlockedGuns` tests the same flag, so it always counts zero. The record notes that the unlock tests read `unlocked`, which is loaded from column 1 of the upgrade table. I'm switching both methods to that field. `findUnlockableGun` should return the first gun whose encoded requirement is at or below `lastProgress` and which is not yet `unlocked`. `countUnlockedGuns` should count `unlocked` guns, keeping its existing bound of both `totalProgress` and `guns.length`. I'm leaving the blanket `locked = true` loop alone for now, since nothing I touch reads it anymore.

Column 2 of the upgrade table currently sets `equipped`, so ownership and slot assignment are the same flag. That column really records a purchase, so it should set `bought`. `equipped` should then be derived while filling `equippedGuns`. The fill loop now walks all 19 guns in index order. It takes a bought gun only while `loc < equippedGuns.length`, marks it `equipped`, stores it, and updates `WeaponRegistry.defaultIndex`. I could stop the loop once the slots are full, but guarding the condition keeps the loop shape and makes it clear that later bought guns just stay unequipped. The result is that `defaultIndex` becomes the index of the last gun that actually got a slot, and it is still left unchanged when nothing is bought.

Some edge cases matter here. If five or more guns are bought, only the first four by index get slots and the rest keep `equipped` false. Before, startup threw `ArrayIndexOutOfBoundsException`. If no gun is bought, `equippedGuns` stays empty and `defaultIndex` keeps its prior value. Because `reward` and `price` share a cell, a zero or negative column value means a diamond price for both.

Tests should pin down several things. With a table where a few guns have column 1 set, `countUnlockedGuns` should return how many of them fall within `totalProgress`. `findUnlockableGun` should skip unlocked guns and return the first locked gun whose requirement is met. With five bought guns, `initGuns` should not throw. It should fill `equippedGuns` with the four lowest-index bought guns, leave the fifth with `bought` true and `equipped` false, and set `defaultIndex` to the fourth's index. The tests should also check that `price` and `reward` equal column 0, and that each `gunModels` row holds four `TextureRegion` entries.